The inner callback type passed to ApiCallback across the app, such as in LoginViewModel's bindUser request, goes by the vague name ApiCallback2. Call sites should use the clearer callback name the http library offers, so the code reads consistently and the old type can eventually be retired.

Right now LoginViewModel wraps its inner callback in an ApiCallback<QApiResult<LoginEntity>, LoginEntity> built from an anonymous ApiCallback2<LoginEntity> that overrides onError(ApiException) and presumably onSuccess. The same pattern repeats in the logout, app-config, statistics, push-log, Countly, music, login-dialog and VIP code. The name ApiCallback2 says nothing about its role. I am switching each call site to SimpleCallBack with the same type argument and keeping the overridden bodies as they are. That only compiles if SimpleCallBack is accepted by the ApiCallback constructor and has matching onSuccess and onError signatures, which I need to check in the library.

Swapping one import and one constructor per file is simpler than adding an alias or a bridging subclass. VipInfoManager.refreshVipInfo takes ApiCallback2 as a parameter, so its signature changes too, and every caller of it has to be updated. Anything else still referring to ApiCallback2 also needs a look. A build is the main check. Beyond that, a test should confirm that success and error still reach the same handlers, for example the bindUser error log in LoginViewModel.